When a customer's landline phone is missing, opening their detail screen fails: nothing is shown and no callback runs. Separately, phone numbers that contain "90" or "905" more than once are displayed with digits missing, because every occurrence is stripped. A missing phone should load normally and show "-" in view mode. Both numbers should lose only one country-code occurrence, not every matching digit group.

Right now, inside onSuccess of GetCustomerDetailUseCaseImpl, realEstateClient.phone is forced non-null with !! before it goes to PhoneUtils.normalizePhoneNumber. A customer without a landline therefore throws, and the whole callback chain is skipped. The result is then passed through replace("90", ""), which removes every "90" in the string. A number like 9053290... loses digits from the middle as well as the prefix. mobilePhone has the same problem with replace("905", ""). I'll make the phone step null-safe with ?.let around the normalization and a safe call on the strip. A null phone then stays null and reaches the existing isNullOrEmpty check, which already turns it into "-" in VIEW mode. I'm keeping the check where it is, after the strip, so an empty result still gets the placeholder and "-" itself is never normalized.

For the stripping I'm switching both numbers to replaceFirst. It is the smallest change that stops interior digit groups from being erased. It still removes the first match wherever it falls, not strictly a leading prefix, so a normalized number that doesn't start with the code could still lose one group. The mobilePhone !! is untouched here, and I'll update its comment wording. Tests should check that a null phone yields "-" in VIEW mode and null otherwise without throwing, and that numbers with a repeated "90" or "905" keep everything after the first match.